Package lookups across the ads code go through a local PackageHelper wrapper, and each file reaches it differently, through getInstance, get or forContext, and from packages as well as wrappers. The device-signal collector should use the shared Google Play services package-manager wrapper like everything else, so there is one consistent access path and the local helper can eventually go away.

DeviceInfoProvider currently imports packages.PackageHelper and calls PackageHelper.getInstance(context).getPackageInfo in two places. One builds the "versionCode.packageName" string for a resolved activity's package. The other reads the com.android.vending package info with PackageManager.GET_META_DATA. Other classes are moving to Wrappers.packageManager(context) from com.google.android.gms.common.wrappers. They include PackageInfoLookup, DeviceInfo, AdsInitializer, DynamiteInfoProvider and ScreenState. Keeping this file on the old helper would leave an odd one out. I swap the import and the two call sites, keep the same package names and flags, and leave the surrounding null checks and try blocks as they are.

Both calls sit inside try blocks. I still need to confirm those catches cover PackageManager.NameNotFoundException as thrown by the Wrappers version, and that Wrappers.packageManager accepts any Context the way the old getInstance did. A test should pin down that the version string format, "versionCode.packageName", is unchanged. It should also check that a missing Play Store package leads to the same fallback as before.